The training-record screen is always empty, and the per-star word counts always come back as zero. Both the record list and the star count are still placeholders that query nothing. Users should be able to page through their past training records, newest first, filtered by category. The categories are the three memory-star levels, wrong answers only, and all records, matching the gather counts shown elsewhere. The star counts should also reflect the real number of words at each score. Without this, the history and review features are not usable.

Right now `getStarNum` ignores its argument and returns 0. `getCeUserTrainRecords` builds an empty list and returns it without touching the database. On the activity side, `requestData` in `TrainRecordActivity` also returns an empty list, so nothing reaches the screen even if the utility worked. The data is already in the local tables: the train-record table and the vocab-importance table, which holds a `score` per `meaning_id`. Nothing reads it for these two features.

For `getStarNum` I'll run a count over the vocab-importance table for the given score. The other queries here match either the user or the shared `'0'` rows, so this count should too. The user id comes from the `official_user_id` app config with a default of `"0"`, the same way `getData` resolves it. The count is read by column name from the cursor, and the cursor is closed in a finally block, following the pattern already used in this class.

For the record list, the `type` values "1" to "5" need to mean the same thing as the categories of `getGatherNum(1..5)`. Otherwise the counts and the lists won't agree. The first three are star levels mapped to the score values "1", "3" and "2", in that order, which is the mapping `getGatherNum` uses. The query for those joins train records to vocab importance on `meaning_id` and filters on `vi.score`. Type "4" means records with `is_correct=0`, and type "5" means all records for the user. Any other type returns the empty list early instead of guessing.

I could fetch everything and slice the list in Java, but the list is paged by a pull-to-refresh controller, so `limit ?,?` in SQL is the better fit. The offset is `(page - 1) * pageNum`, which means pages start at 1. The activity's `pageIndex` probably follows that convention, but I still need to confirm it. All values, including the offset and limit, go in as string bind arguments, which keeps the SQL constant. Records are ordered by `add_time desc` and then `_id desc`. The secondary key keeps the order stable when two records share a timestamp, so rows don't repeat or vanish across page boundaries. In the star query the columns are qualified with `tr.` because both tables likely have `user_id` and `_id`, and `select tr.*` keeps the cursor column names identical to the plain queries.

Each row is mapped into a `CeUserTrainRecord` using the question text, the four answers, the correct answer, the user's answer, `is_correct`, `is_upload` and `add_time`. The activity then wraps each record in a `TrainInfoMap`. That needs a `TrainInfoMap(CeUserTrainRecord)` constructor, so I have to add it or confirm it exists. `requestData` will pass `userid`, `ftype` and `getPageSize()` straight through. Exceptions are printed and the partial list is returned, matching the surrounding helpers.

A test should seed a handful of records and vocab-importance rows, including rows for another user and for user `'0'`. Then it should check several things:
- Each type returns only its category.
- Page 1 and page 2 don't overlap and are ordered newest first, including ties on `add_time`.
- An unknown type and a page past the end both give an empty list.
- `getStarNum` agrees with the number of seeded words per score for the configured user plus the shared rows.